When the library lists apps, looking up which collection item an app came from goes by package name. Several apps can share a package, as the system apps do, so one app's lookup can return another app's item. The last item seen for a package wins and overwrites the others. Each app handed out should map back to exactly the item it was built from. Apps that are not in the current list should get no item.

Today the apps flow walks every CollectionItem, works out its package with packageOf, stores the item in a ConcurrentHashMap keyed by that string, and emits a LibraryApp built from the package and display name. collectionItemOf then looks the app up by app.packageName. The key is the cause of the bug. Any two items that resolve to the same package collide, so the later one replaces the earlier. Entries also never leave the map, so an app from an old emission still resolves, to whatever item last held its package.

I want to key by the LibraryApp object itself. An IdentityHashMap distinguishes two apps even if LibraryApp's equality is probably based on package and name. I build the map fresh for each emission, alongside the apps list, and publish it in one volatile assignment before emitting. That way readers always see one complete list's mapping and never a half-filled one. Keying on a composite of package and name would still collide for identical entries and would still lose identity, so identity is the honest key. Mutating a single concurrent map in place would keep the stale entries.

The catch is that callers must pass the very instance the list emitted. A copy, or an app from an earlier list, now gets null, and the doc comment should say so. Callers of collectionItemOf probably need a look to confirm they hold on to the emitted objects. A test should emit two items with the same package and check that each emitted app maps to its own item. It should also check that after a new emission the old app instances return null.